Across the app's activities and adapters, the flags that record whether a stock lookup found a row carry short, meaningless names such as b, tr or bo. That makes the two-step lookup (first by stock id, then by barcode prefix) hard to follow when reading or maintaining the code. Give these flags descriptive names so the intent is clear, with no change in behaviour.

In the inventory activity, a Boolean called b starts false. The first query matches the typed text against the stock id, and b is set true for each row it returns. If b is still false, a second query matches the same text as a barcode prefix (? like c.codebare || '%'). That query also sets b and rewrites des with the id_sto it finds. If b is true by the end, the insert into inve_stock runs. The logic works, but b tells the reader nothing about what it means. I'll rename it trouve ("found"), the same word I'm using in MainActivity, QuantiteActivity and the vente-stock adapter, so the same idea has the same name everywhere. I'll keep the Boolean type and the ==false / ==true comparisons as they are. Cleaning those up would go beyond a pure rename.

Every read and write of the flag in this method has to change together: the declaration, both loop assignments and both conditions. Otherwise the code won't compile, or the branches will test a stale variable. Since this is a rename only, a test would check that a known stock id and a known barcode prefix each still lead to the insert, and that an unknown code does not.